Several places in the codebase copy data into throwaway lists or local variables before using it. Examples are loading saved position markers from the cache, deleting a marker, reading cached lists, and building the event list. This redundant code makes the logic harder to read and adds needless allocations. The behaviour should stay exactly the same, with the unnecessary intermediate copies and aliases gone.

In `loadSavedMarkers`, the code reads the cached object for `PositionMarker`'s simple name, copies it into a fresh `ArrayList<Object>` called `lsto`, and then iterates over that copy. The copy gains nothing: nothing modifies the list during the loop, so iterating directly over the cast `(ArrayList<Object>)ol` behaves the same. In `deleteMarker`, the parameter `marker` is already declared `final`, so the extra `fmarker` alias is redundant. The anonymous `OnClickListener` can capture `marker` directly when it calls `getNeibourMarkers` and adds the marker to the list to delete. The same pattern shows up in `AppDataCache`, where a temporary list feeds a manual loop that `lst.addAll` replaces. `EventManager` builds a `listCategory` that goes unused and has a cast I can drop.

This is a behaviour-preserving cleanup, so the edge cases are the existing ones. A null cache entry still skips the loop. The unchecked cast still fails the same way if the cached object is not an `ArrayList`. There is nothing new to test. I'd want existing marker load and delete flows to still work, especially that deleting a marker removes it and its neighbours from `getMarkersLayer()`.